The phone login form opens with the country and number empty, even when the host screen already knows what the user entered before. The form should start with that country and phone number filled in so users need not re-enter them.

Right now the form's header comment says the country fields stay unset until the picker returns a result. After binding views, onViewCreated does nothing with the fragment's arguments before the country lookup starts. The host, probably LoginPhoneActivity, can pass the user's earlier choices as arguments. I want to read them at that point: country_name, country_flag_name, country_code and phone_number. Those values go into countryName, countryFlagName, dialingCode and the phone view, and then showCountry runs. I do this only when getArguments() is non-null, so a fragment created without a bundle keeps its current behaviour. I also update the class comment.

Some edge cases need a look. The arguments carry only the flag name, but showCountry takes countryFlagResId, which nothing here sets, so I need to check how the flag resource is resolved from the name. I also need to check whether the detector result that follows can overwrite the country from the arguments. A test should confirm that the fields are prefilled from the arguments and stay untouched without them.